In the new project wizard, the shape page's preview of the room outline (with its corner settings) can come out very small or almost invisible. The page lays it out to fill the leftover space but never asks for a real height. Users need a preview of usable size so they can check the shape while they adjust width, height and corner values.

The preview on this page spans both grid columns with a GridData that grabs and fills space. It carries no height hint, so its preferred height falls back to whatever the widget reports. For a bare paint canvas that is probably tiny. When the wizard computes its size from preferred sizes, nothing claims vertical room for the preview. The paint listener then scales the shape by the minimum of width and height ratios times 0.8, so a near-zero height makes the drawn shape almost vanish. Giving the GridData a heightHint of 180 sets a sensible preferred height. Fill/grab still lets it grow when the page is larger. Fixing a size on the canvas itself would fight the layout, so the hint is the cleaner route.

The scene config composites are being changed alongside this to strip SWT.EMBEDDED, which is a separate visibility problem. This page needs no such change unless the preview was created embedded, which is worth a quick look. To test, open the wizard at its default size and check that the preview is at least about 180 pixels tall and that the shape stays proportionate when the width or height values are very small.